The screen-cast pages show the "设备不可用" (device unavailable) notice through two different dialog classes. The image preview page uses `TipDialog`, and the video push dialog uses `MAlertDialogSelect`. Each has its own setter names for the message and the button callback. The two pages should use one shared single-button tip dialog, so the notice looks and behaves the same everywhere and only one component needs maintaining.

In `ImageScaneActivity.setupViews()` I build `deviceDialog` as a `TipDialog` of type 4. I give it the "设备不可用" message and route its button to `onDialogCancelClick` through `setOnButtonClickListener`. The video push dialog shows the same notice with `MAlertDialogSelect`, using `setLeboContent` and `setDialogClickListener`. Two classes and two APIs for one small prompt is the thing to fix. I introduce a single `TipsDialog`: a message view plus one confirm button on the single-button alert layout. If a listener is set, the confirm click goes to it, and that listener closes the dialog itself; if none is set, the dialog dismisses on its own. I keep the `(Context, int)` constructor with type 4 so both call sites change as little as possible.

Here that means swapping the import, the field type and the constructor, and renaming the listener setter to `setConfirmClickListener`. `setMessage` keeps its name. `onDialogCancelClick` takes the clicked view as before, so the method reference still fits. It must dismiss the dialog itself, because `TipsDialog` no longer does that when a listener is set; that is worth checking. Other users of the old classes still need a look before anything is deleted. A test should show the message text and check that the confirm click reaches the listener, or dismisses the dialog when no listener is set.